The deprecated Fragment helpers sharedViewModel and getSharedViewModel still take their qualifier as an unclear type, IC, and delegate to getViewModel. Callers cannot pass a normal Koin Qualifier, and the helpers sit apart from the Koin-typed APIs that the neighbouring files in app.ui now use. The two helpers should accept a standard Koin Qualifier and resolve the ViewModel through Koin's own Android ViewModel resolution. They should keep working for existing callers, with the same owner, extras and parameters behaviour, until those callers move to activityViewModel and getActivityViewModel.

Both helpers take a qualifier typed IC, a name whose meaning is unclear. Each reads the owner's viewModelStore and falls back to defaultViewModelCreationExtras when no extrasProducer is given. sharedViewModel works from owner.viewModelStore, while getSharedViewModel calls owner() directly, so it throws if the fragment is not attached yet. Both then pass everything to getViewModel. Other files in app.ui are moving to real Koin types: Qualifier, org.koin.core.Koin, GlobalContext, scopeRegistry.rootScope. These helpers are left on the unclear types, so a caller with an org.koin.core.qualifier.Qualifier cannot use them.

I'll change the qualifier parameter to org.koin.core.qualifier.Qualifier and call Koin's resolveViewModel from org.koin.androidx.viewmodel in place of getViewModel. resolveViewModel is marked KoinInternalApi, so the file needs a file-level OptIn, the same one the sibling files add. I could write a local wrapper, but that would repeat logic Koin already has, and these functions are deprecated anyway. The named arguments vmClass, viewModelStore and extras stay the same. I still need to check that the rest of the argument list, qualifier, parameters and scope, matches resolveViewModel's signature. The parameters type aoY is not touched here. I need to confirm that resolveViewModel accepts it, or whether it should be a ParametersDefinition.

The default owner { requireActivity() } stays, and so does the extras fallback. A test should check three things. Two fragments in the same activity get the same ViewModel instance. A qualifier picks the matching definition. Omitting extrasProducer still uses the fragment's default creation extras. Call sites that pass IC values will need updating.